After a withdrawal, the withdrawal list shows the amount with a doubled minus sign. The amount already comes through as negative, and the list adds another "-" in front of it. Each row should show the amount once, with its correct sign.

In GQPostalAdapter, the amount text depends on Utils.changeF2Y(bean.getAmount()). If the converted value is above 0, the row gets app_main_color and a "+" prefix. Otherwise it gets score_ing and a hard-coded "-" prefix. A withdrawal is probably stored as a negative amount, and the converted string then already starts with "-". The else branch therefore shows something like "--12.50元". A zero amount also picks up a misleading "-". I could take the absolute value before adding the "-". Dropping the extra prefix in the else branch is simpler, and it lets the converted value carry its own sign. Zero then shows without a minus, and the colouring stays as it is. The comment describing the sign rule needs updating to match.

The existing wallet test ends on the account statement. I'll extend it to open GQPostalActivity and wait until id_recycle_postal has exactly one child. It should then assert that the row's id_postal_amout text is exactly "-12.50元". That check pins a single leading minus, the two-decimal yuan value and the 元 suffix.